The DAO query that returns a route's points as LiveData is named `getRouteRpSync`, and the repository method that wraps it has the same name. "Sync" is misleading because the result is observable and async, and "Rp" is cryptic. The query should be renamed so callers read it correctly and do not confuse it with the real synchronous queries.

In `RoutePointDao`, `getRouteRpSync` selects every row whose `COL_ROUTE_REFERENCE` matches and returns `LiveData<List<RoutePointEntity>>`. Room delivers that asynchronously, so the "Sync" suffix suggests the wrong threading. It also sits next to `getAllRoutePointsSync`, which really does return a plain list. I am renaming the method to `getRoutePoints`, which states what it returns. I am not touching the query, the return type or the parameter. Only the name changes, so behaviour stays the same.

Everything that uses the old name has to follow. The generated `RoutePointDao_Impl` override needs the new name; rebuilding probably regenerates it, but I will update it as well. The `RoutesRepository` wrapper gets the same rename, and `CollectionUtils.getActiveRoutePoints` calls the new repository method. I still need to check for any other callers. A compile is the real test. If a DAO test exists, it should confirm that `getRoutePoints` still emits only the points for the given route reference.